Many methods in CoreDatabaseMetaData have parameters named only p0, p1, p2 and so on. The stub methods, which return false or an empty result set, are the worst case. Anyone reading the class, stepping through it in a debugger, or looking at IDE hints cannot tell which argument is the catalog, the schema pattern or the result-set type without opening the DatabaseMetaData javadoc. The parameters should carry the meaningful names used by the JDBC interface. This makes the class easier to read and maintain. Behavior must not change at all.

CoreDatabaseMetaData implements java.sql.DatabaseMetaData. A large group of its methods are stubs: the supports… and …AreVisible/…AreDetected methods return false, and the metadata queries such as getColumnPrivileges, getImportedKeys, getCrossReference, getIndexInfo, getUDTs, getFunctions and getPseudoColumns return empty(...) with a fixed label like "COLUMNPRIVILEGES" or "CROSSREFERENCE". None of these bodies reads its parameters, and every parameter is named positionally, p0 through p5. The code works. The problem is that the signatures carry no information, so a reader cannot match an argument to its JDBC meaning.

I'll rename the parameters to the names the DatabaseMetaData interface documents. That means catalog, schema, table and the …Pattern variants for the lookup methods. It means fromType/toType for supportsConvert, level for supportsTransactionIsolationLevel, type for the visibility and detection methods, type/concurrency for supportsResultSetConcurrency, holdability for supportsResultSetHoldability, scope/nullable for getBestRowIdentifier, unique/approximate for getIndexInfo, and the parent…/foreign… sextet for getCrossReference. I'll follow the JDBC javadoc rather than invent my own names, because people already know those names and they make the stubs read like the specification they stand in for. An alternative would be to add javadoc comments and keep the p-names. That adds noise and still leaves debugger variables and IDE hints unreadable, so renaming is the better fix.

I have to get the distinction between exact names and patterns right, because the JDBC signatures mix them. getColumnPrivileges takes an exact schema and table but a columnNamePattern. getTablePrivileges uses schemaPattern and tableNamePattern. getBestRowIdentifier, getVersionColumns, getImportedKeys, getExportedKeys and getIndexInfo take exact schema and table. getUDTs, getSuperTypes and getAttributes use typeNamePattern. getSuperTables uses tableNamePattern. getFunctions and getFunctionColumns use functionNamePattern. getPseudoColumns uses tableNamePattern and columnNamePattern. Naming an exact argument "pattern", or the reverse, would mislead readers, which is the very problem this work is meant to fix.

Only parameter names change. Types, order, return values, thrown exceptions and the labels passed to empty() all stay the same. Java does not include parameter names in a method's signature or its binary interface. So callers, subclasses and anything compiled against the class are unaffected, and the overrides still satisfy DatabaseMetaData. The one place a rename can cause trouble is a method body that refers to the old name. These bodies are a bare return false or return empty(...) and never mention their parameters, so nothing breaks. Other methods in the class that are not stubs may still use p-style names. I'll check the rest of the file and leave those alone unless the same reasoning clearly applies. The goal is to fix the stubs consistently, not to rewrite the class.

Nothing outside this file needs to change. Parameter names are not visible through reflection unless the class is compiled with -parameters. Even then, it is unlikely that anything in the project looks up these names, though a quick search to confirm costs little.

No new behavioral test is needed, because behavior does not change. The existing metadata tests should still pass unchanged. If there is a test calling these stubs, it already checks the right thing: each supports… method returns false, and each lookup returns an empty result set built with its specific label. The main check is that the class compiles and still implements the interface, and that a full test run shows no differences.